The helper in FontSupport that turns a byte array into hex text is named decodeBytes. The name suggests it decodes text from bytes, not that it formats them as hex. It should carry a name that says it produces hex, so callers across the logger read correctly and nobody misuses it.

In CanTools, the helper builds two values. The "ultimo" field of each ID summary is written with an empty separator. The "d" field of each timed frame is written with a space separator. Many other call sites use the same helper with the same two separator styles. Among them are the candump-style and ASC writers, the record writer, the frame decoders' previews and the persisted trigger draft. Every one of these uses the result as a hex string. None treats it as decoded text. So the fault is only the misleading name. The behaviour itself is fine.

I am renaming the helper to toHex with the same (bytes, separator) signature and updating every caller in one pass. I considered adding a toHex alias and leaving decodeBytes in place. I'm not doing that, because two names for one job is how the confusion would continue. Output must not change. That matters for the "gatilho_rascunho" preference, which is already stored in this format, and for the log file formats. A test should pin down that toHex gives the same output for both the "" and " " separators and for an empty array. Any remaining references in the files not listed here still need a check before the old name goes.